Two flags in the game engine have names that mislead. The "game started" flag stays false while a local game is being played, and the "pending message" flag actually records that the player chose to continue a saved game. Anyone reading the save, exit, reward or redraw code misreads what guards them. The flags should be named for what they mean, with no change in behaviour.

Today `gameStarted` is set to true in the login path and read by `OnTimer1`, which does nothing until it is set. It is also read by `save()`, which returns without saving while it is set, and by the exit, prize, reward, redraw and save-dialog handlers. All of these use it to choose the network branch. The menu clears it when the local-game button is pressed, so it does not mean "a game is running" at all. It means "this is a network game". `hasPendingMsg` is set to true by the confirm and retry listeners before message 2 is queued. The table init task reads it to decide between loading the saved game and calling `GetGameInfo`, so it really means "continue the saved game". I am renaming them to `netGame` and `continueSaved`. Changing the logic or splitting the flags is not wanted here, because every reader already agrees on these meanings. The names are simply wrong.

This is a pure rename, so every reader and writer in the project has to move together. That includes the menu, the listeners, the table init task, the redraw thread and the ad callbacks, plus the comments and the Chinese Javadoc that mention the old names. The remaining files still need a look. The existing engine test that sets the flag before posting message 2 must use the new name. It should still show that Continue restores the saved table unchanged. A check that `save()` writes nothing while `netGame` is set would also be worth keeping.